The dialog click listener used by the puzzle screen no longer lines up with the rest of the app. It refers to dialog, callback, null-check and preference types with unclear names, and to a PuzzleActivity constant and ad method that now go by different names. It should use the standard AppCompat AlertDialog, Kotlin's function and null-check helpers, and the current PuzzleActivity members, like the neighbouring listeners. Both click paths must behave exactly as they do now. Until this is done, the puzzle screen's "watch ad" and callback dialogs cannot be built against the current code.

DialogActionListener has two variants, and the constructor picks one. Variant 0 casts target to PuzzleActivity and dismisses the dialog. It then reads prefHelper, throws through the uninitialized-property helper if that is null, writes first_watch_ad as false with apply(), and starts the ad step. Variant 1 casts target to a one-argument callback, dismisses the dialog and invokes the callback with 2. Today the field is declared as androidx.appcompat.app.b_2, but the locals are typed CompatDialog. The null checks go through i_2.e and i_2.k, and the callback type is StringCallback. How these unclear types relate to each other is hard to tell. They also no longer match what PuzzleActivity and the sibling listeners expose.

The fix is to retype everything against types that really exist. The field, locals and both constructor parameters become androidx.appcompat.app.AlertDialog. The callback becomes kotlin.jvm.functions.Function1, so invoke(2) is the normal Kotlin call. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same "$dialog", "this$0", "$callback" and "prefHelper" labels. PreferenceHelper now comes from the preference package. The PuzzleActivity constant read at the top of variant 0 is now DEFAULT_VALUE, and the ad method is showAdIfOnline. I update the comment that names the ad step to match. I could have written plain null checks, but I'm keeping Intrinsics because the other listeners use it and the messages stay the same.

Order matters most here. In variant 0 the dismiss must still come before the prefHelper check. A missing helper must still end the click after the dismiss, before the flag is written and before the ad starts. The flag write must still come before showAdIfOnline. In variant 1 the callback must still fire only after dismiss. The callback is a raw Function1, so 2 is boxed to an Integer. I think the Kotlin-side callers expect an Int, but I should check that. The variant field is only set by the two constructors, so the default branch covers only variant 1.

Other code has to move with this. DialogDismissListener, ActivityResultCallback, ActionClickListener and ViewClickListener need the same switch to AlertDialog, Intrinsics, the Kotlin function types and the renamed PuzzleActivity members. Callers that build this listener must pass an AlertDialog and a Function1. I still need to confirm that preference.PreferenceHelper exposes a preferences field, that prefHelper is still reachable from this class, and that showAdIfOnline is callable from here.

A test should cover variant 0 with a working helper: the dialog is dismissed, first_watch_ad reads false, and the ad method is called once. With a null prefHelper it should check that dismiss happened, the click throws, the flag is untouched and no ad starts. For variant 1 it should check that the callback gets exactly 2 and that dismiss runs before it.